MenuPanel builds its fonts with raw numbers passed to Font.getFont. That hides which face, style and size each menu font gets. The same bare numbers appear in other classes. The goal is readable font definitions that say plainly what they are, with the look of the menu left exactly as it is.

MenuPanel sets FONT_ROW with Font.getFont(0, 1, 0) and FONT_TEXT with Font.getFont(0, 0, 8). In MIDP, face 0 is FACE_SYSTEM. Style 1 is STYLE_BOLD and style 0 is STYLE_PLAIN. Size 0 is SIZE_MEDIUM and size 8 is SIZE_SMALL. So the row font is system bold medium, and the text font is system plain small. I swap the literals for the named Font constants. The values are identical, so rendering cannot change. I'm not adding local aliases or a shared font helper, because the library constants already say exactly what each number means.

The same literals turn up in DCTable3D's fontText and fontBig and in ShopScreen's font. The M3G calls in TexturedQuad also pass bare numbers. Those places get the same treatment so the code base reads consistently. One thing to keep in mind is that fontBig is actually small, and the name stays as it is. This change needs no new test. It is enough that the menus still look the same.